The troubleshoot screen no longer builds. Its calls to the shared UI components (the back-arrow top bar, the information card, the body text) and its troubleshoot action event use argument names those components and the event do not declare. Other screens have the same kind of mismatch. I want this screen's call sites to match the current component and event signatures, with behaviour unchanged, so the module compiles again and previews work.

TroubleshootScreen passes `onBackArrowClick` to VzcBackArrowTopBar. It hands InformationCard `uiState`, `id` and `onClick`. It builds TroubleshootEvent.OnTroubleshootItemAction with `option`, and gives VzcBodyLargePrimaryText a `text` argument. Other callers of the same top bar use `onBackClicked` or `onBackPressed`, so the names seem to have drifted per screen rather than following one signature. The components and the event probably declare `onBackEvent`; `state`, `index` and `onCtaAction`; `troubleshootOption`; and `resId`. The secondary CTA button probably expects `resId` too. Those names need checking against the component definitions before I rely on them.

I'll rename the arguments at these call sites to match, rather than adding aliases or changing the components. The components are shared, and other screens are being brought in line with the same names, so one canonical signature is the point. The values passed stay the same: the list index, the option itself, and the string resource ids from uiState. Behaviour should not change. I'll also fix the comment, which calls the card's position-based value an "id"; it is now the `index` parameter. PreviewParams must use the TroubleshootUiState field names that the screen already reads (`subtitle`, `options`, `primaryCta`, `secondaryCta`), or previews won't compile. A compose test should check that tapping a card sends OnTroubleshootItemAction carrying that card's option, and that the "secondary_cta" button sends OnSecondaryCtaAction.